The transfer code in SdkManager calls cache methods whose names say nothing true about what they do. `updateSessionInt` sets a message part's transfer status, `storeKeyState` records progress, `updateUserName` stores a downloaded file's local path, `saveSessionData` stores an uploaded object name, and `getMessageContent` returns a message part. Anyone reading the upload and download flow has to look up each method to know what is being written. I want these operations named after the message-part fields they touch, with no change in behaviour, so the transfer logic can be read and reviewed with confidence.

Right now SdkManager drives file transfers through `cacheService` using names that point at sessions, key state and user names. Progress reports go through `storeKeyState`. Status changes for downloading, downloaded, upload failed, download failed, uploaded and decrypt failed all go through `updateSessionInt`. The local URL from a finished download goes through `updateUserName`. The object name from a finished upload goes through `saveSessionData`. Each part is read back with `getMessageContent`. On the controller side these methods already forward to repository calls such as `updateMessagePartFileStatus`, `updateMessagePartProgress` and `updateMessagePartObjectName`, so the data flow is sound. Only the names are wrong. `storeKeyState` even declares its parameters as path, stateBlob and preKeyId, yet passes them as message id, part id and progress.

The cause is plain naming drift, and the fix is to rename each operation after the field it writes. I will use the message-part vocabulary the repository already has: file status, progress, encrypted path, object name, and a getter that returns a `MessagePart`. The download's local URL becomes the part's encrypted path, because `decryptFile` runs on it right after it is stored. Calling it a local URL would clash with `part.getLocalUrl()`, which `authenticate` checks to decide whether a download is needed at all.

I could keep the old names as thin delegating aliases and deprecate them. I am not doing that. The old names mislead anyone who finds them, and two names for one write invite new callers to pick the wrong one. A straight rename keeps one name per operation, and the compiler lists every call site. The controller is probably the type behind `cacheService`, and its neighbouring misnamed methods are being corrected at the same time: `setConversationInfo` becomes a server-id setter, `getAllConversationIds` becomes a device-id getter, and `getParticipants4` gets a clear name. The sync service calls some of these, so it has to move along with them. Any other callers in the project still need a look before this compiles cleanly.

Behaviour must not shift at all. The download throttle still writes progress on the first report only when `percent <= 1` and stored progress is negative. It still writes at 100 when stored progress is below 100, and otherwise only when `percent - 5 > progress`. With 40 stored, 45 is skipped and 46 is written. The upload throttle differs only in needing `percent == 0` for the first write. In `onDownloadComplete`, status and path must still be written before the part is reloaded, so that `decryptFile` sees the stored state. The `postActions` lookup and its fallback to `mode` stay as they are.

One oddity stays as it is. `authenticate` passes its `user` argument into the message-id slot when it marks the part as downloading. The rename carries that value through unchanged. Whether it is the right id deserves a separate look rather than a silent fix inside a rename.

Tests should pin down the behaviour the rename must preserve. They should check the throttle boundaries for both directions: 45 against 46 with 40 stored, the first-report conditions, and the 100 case. They should check that after a download completes, the part holds Downloaded status and the new encrypted path before decryption runs. They should check that upload completion records the object name on whichever of the text or file part matches `messagePartId`. Because these tests run against the controller's renamed methods, they also confirm each one still reaches the intended repository update.